The Component API uses misleading names. `isAttached()` actually means "this is the form's current active component", `selected` means "positions itself and stays out of automatic layout", and `dirty` means focusable. Callers read these wrongly. The goal is names that match their meaning, with behavior left unchanged.

In Component, the flag that is set when a component becomes `form.current` is called `attached`. Its doc comment calls it an attachment state, but the field comment says it marks the current active component. The same confusion affects `selected`, which is documented as "uses its own coordinates", `dirty`, which behaves as a focusable flag, and `isSelectable`, which TextItem uses to detect a "\n" line break. I am renaming these to `active`/`isActive`, `absolute`/`setAbsolute`, `focusable`/`setFocusable` and `isLineBreak`. The alternative would be to keep the old names and fix only the comments, but the misleading names would still mislead at every call site.

Because the accessors are public, every caller has to move with the rename. In GridView the highlight is drawn only when the cell index equals `selectedIndex` and the grid is the active component, and that condition should remain the same. IconItem, MenuItem, MenuList, SelectForm, FormItem, TextItem and ToggleItem need the same treatment, and other callers probably still need a check. This is a pure rename, so it passes if everything compiles and focus highlighting and layout behave exactly as before.